The service connection that registers the USB manager handler no longer builds against the current helper libraries. It refers to the multi-user manager stub and an XML helper in forms that those libraries no longer provide, and a comment still names the old DsdManager. It should compile and send the same registration as before, matching its sibling connection class.

On connect, MxServiceConnection wraps the binder as the framework remote. It also wraps the same binder as a multi-user manager through `IMultiUserManager.Stub.asInterface` and stores that in the static `MxUsbMgrCSPService.multiUserManager`. It then builds the registration by calling `XmlUtils.setParm` on `registerCspXml` to set the ETV value of CspMgr. The multi-user stub is now reached as the class `IMultiUserManager$Stub`; the reason for that name is unclear, but the other connection classes already switch to it. `MxFrameworkConnection` already uses `XmlUtils.setValue(doc, "CspMgr", "ETV", body)` for the same job. So I change the import and the `asInterface` call, and use `setValue`, rather than keep a compatibility wrapper for the old names.

The flow does not change. The same binder is still cast to both interfaces, a failed remote call still leaves the reply null and only logged, and no retry is added. I also fix the comment so it says the request handler replaces the static manager with the one from MxFrameworkHelper, since `dsdManager` is now that type. Whether this file still needs the plain `IMultiUserManager` type elsewhere needs a look. A test should check that the class compiles, that the outgoing request carries the built ETV value under CspMgr, and that `multiUserManager` is set on connect.